The JavaScript bridge still calls the old device helpers: `device.Hasher` for hashing an open id and `device.DeviceInfo` for storage, blank checks and the ad-enabled flag. Nearby code, such as the web view fragment and the device utilities, now goes through the `app.device` helpers. This bridge should use the same ones so that it resolves against the current utility package and behaves like its neighbours. Nothing the page sees should change: the storage calls, the ad-window callback key and the reward-ad flow must all work as they do today.

Today the bridge imports `device.Hasher` and `device.DeviceInfo`. `writeData`, `readData` and `removeData` delegate to `DeviceInfo.saveValue`, `loadValue` and `removeValue`. `gameAdWindowFinish` builds the callback key from a decoded prefix plus `Hasher.hash(openId)`. `requestRewardAd` uses `DeviceInfo.isBlank` on the extra properties and `DeviceInfo.isAdEnabled` to decide whether to just reload the page. Those names belong to the old package. The fragment has already moved its `isBlank` and status-bar calls to `app.device.DeviceUtils`, and `DeviceUtils` itself now hashes with `UrlUtils.hash`.

I'll swap the two imports for `app.device.UrlUtils` and `app.device.DeviceUtils` and re-point each call site, keeping the method names. I prefer this to adding a thin shim under the old package, because a shim would keep two homes for the same helpers alive. The call sites only rename their target. Arguments, the decoded key prefix and the control flow stay as they are.

The risky spot is the hash. The registered listener must receive the same key this bridge produces, so `UrlUtils.hash` has to return exactly what `Hasher.hash` did for the same open id. That needs a look at whichever code registers that key. Likewise, `DeviceUtils` must read and write the same storage as before so that saved values survive, and `isBlank` must treat null and empty the same way.

Remaining users of the old classes elsewhere still need to be found. A test should pin down three things: write/read/remove round-trips a value, the key for a known open id is unchanged, and with ads disabled `requestRewardAd` reloads the page.